The nine-point chart on the result screen goes wrong when it is given new numbers. Lines matched by the earlier numbers stay lit even after those numbers are gone. With animation turned off, the chart also starts drawing again from its first step instead of showing everything whole. Reusing one chart should show exactly the latest numbers, fully drawn, so the result is not misleading.

In `Line9View`, `setLine` only ever sets entries of `lines` to true, and its own comment says so. Any group lit by an earlier call therefore survives a later one. It also forces `position = 1`, so a chart that had `setAnim(false)` falls back to the first step and probably draws only part of itself. `setAnim(true)` marks the steps as growing but leaves `position` alone, so replaying needs `setLine` as well. I will clear `lines` with `Arrays.fill` at the start of `setLine`. After resetting `position`, I will call `setAnim(isAnim)`, and `setAnim(true)` will now also go back to the first step. Without animation, the chart then jumps to the last step and draws whole. The other option the comments invite is making every caller call `setAnim(false)` again after each `setLine`. That is easy to forget, so I am not taking it. `setAnim` still does not invalidate, but `setLine` does, and the doc comments need updating to match.

The test builds one chart with animation off and draws it on a recording canvas that counts `drawLine` calls. It checks 20 lines and full alpha. It then gives the chart numbers with 4 and 6 at zero. It expects 20 lines again, alpha 255 only for lines 1, 3, 5, 7 and 8, and 80 for the rest.